CashListAdapter, which lists cash withdrawal records, is coupled to the recycler adapter library through short, unclear names: a holder type called d_2, overrides named a and b, and holder calls a and d. Nobody can tell from the code which callback binds a row, which picks the layout, or what the holder calls do. The library's adapter API and the sibling adapters are moving to descriptive names, and this adapter must keep compiling and keep showing exactly what it shows today: the title, time, fee label, audit status and coloured signed amount.

Today the adapter extends SuperBaseAdapter<CashListBean> and overrides three methods. a(d_2, CashListBean, int) binds a row. It writes the trade title, the create time and the "平台手续费￥:" fee label through holder.a. It maps auditStatus 0, 1 and 2 to the three review strings. For tradeType 0 it shows "+" plus the amount and sets the colour to color_ff43a047 through holder.d. Every other tradeType gets "-" and color_ff732e. a(int, CashListBean) returns R.layout.item_cashlist. The third override, b, has an empty body. The meaning of each piece has to be worked out from the arguments, which is why this code is hard to maintain.

The cause is the naming in the library surface, so the fix belongs in the names and not in the logic. The holder type becomes BaseViewHolder. The bind override becomes convert, and the layout override becomes getItemViewLayoutId. holder.a becomes setText and holder.d becomes setTextColor. The CharSequence casts stay, so the same setText overload is chosen. I considered keeping the short names and adding comments, but the base class and the sibling adapters (BuyScoreAdapter, SharesPointsAdapter, SharesPointsLogAdapter, InvoiceListAdapter) are all moving to the same names. Keeping the old ones here would stop compiling, or at best keep one adapter out of step with the others.

The empty b override goes away. Each sibling adapter drops it in the same way, so the base class probably no longer requires it or gives it a default. I still need to confirm that in SuperBaseAdapter before I delete it, so that I don't lose a hook that was doing something. Every other file that imports d_2 or overrides a or b on this base class needs the same treatment. I should search the whole project for d_2, not only these adapters. Each @Override annotation also has to stay in place, so that a misspelled callback fails the build instead of silently never being called.

Nothing about the rendering should change. A test should bind a CashListBean with tradeType 0 and check for "+amount" in color_ff43a047. It should do the same with tradeType 1, and with some other value, and check for "-amount" in color_ff732e. It should cover auditStatus 0, 1 and 2 and the three status strings, and check the fee label text. It should also assert that getItemViewLayoutId returns R.layout.item_cashlist.